Matching an activity detail against incoming activity detail data throws a NullPointerException when the stored detail has no owner ID. A detail without an owner should still be compared like any other. It should match data that also lacks an owner, and not match data that has one, instead of failing the operation.

In GenericActivityDetailList, matches casts the detail to BaseActivityDetail and calls getOwnerId().equals(...) on it. It then checks that getIndex() equals the data's index. When the stored detail's owner ID is null, that dereference throws before any comparison happens. A null owner on the data side is already harmless, because equals(null) simply returns false. I'll switch the owner comparison to Objects.equals, which treats two nulls as equal and null against non-null as unequal, and add the java.util.Objects import. That is more direct than writing a null guard by hand or flipping the operands. Flipping only moves the crash to the data side.

I'm leaving the index comparison as it is. Whether getIndex() can be null still needs a look, but this task is about owners. A test should check three cases: both owners null with equal indexes matches, a null owner on only one side does not match, and two equal non-null owners still match.